The withdrawal history groups each day's withdrawals under a header that shows their total. That total is computed as if every amount were a whole number. When a withdrawal amount has decimals, such as "12.50", the header cannot be built and the list fails. Headers should total amounts with cents correctly, show at most two decimal places, and show no trailing ".0" for whole totals.

The group header in `WalletWithdrawAdapter` currently keeps an `int sum` and adds `Integer.parseInt(getWithdrawAmount())` for each item. Any amount string containing a decimal point throws a NumberFormatException as soon as the header binds. The income adapter has a related problem: it parses with `Double.parseDouble` but casts each amount to int, so cents are silently dropped. I want both to behave the same way. I'll accumulate in a `double` using `Double.parseDouble` and render the total with a `DecimalFormat("0.##")` kept as a field. That gives "8" for whole totals and up to two decimals otherwise. Passing a raw double to the format string would instead show things like "10.750000" or float noise from summing such as 0.1 + 0.2.

Because `df.format(sum)` returns a String, the `wallet_text_amount` string resource probably has to change from an integer placeholder to `%s`. Otherwise `getString` fails with a format conversion error, so I'll check every place that uses it. DecimalFormat follows the default locale, so the decimal separator may be a comma on some devices. It also rounds half-even by default. A null or empty amount would still throw. Tests should check that "10.5" plus "0.25" shows "10.75", that "5" plus "3" shows "8", and that a decimal amount no longer crashes the header.